On the institution rate modification screen, the T0 single-transaction rate gets no range or format check when the form is submitted, so out-of-range values reach the server. All rate fields also reject any value with a decimal point, though fee rates are often fractional. Entering a fractional rate should be allowed, and non-numeric text should still be rejected.

At submission, the click handler runs each rate field through `scopeJudge` against its `Interval`. Debit T0 is checked as `cardZero` against `debitT0`, and 优选 single withdrawal is checked when `hasYXF()` is true and `hideUnionInteralPay` is false. `cardSingleZero` with its `singleT0` interval is never checked, so that field skips validation. I'm adding a check right after the T0 one, with the label "T0单笔". That makes the empty-value toast read "请输入T0单笔费率".

Inside `scopeJudge`, the format rule is `saleAmount.contains(".")`. It blocks every decimal, yet it lets through non-numeric text such as letters. I don't want to add a special case only for decimals. Instead I'm switching the rule to `toDoubleOrNull() == null`, which rejects anything that isn't a number and lets fractional rates pass. The range comparison probably needs a look too, so that it parses values as doubles rather than ints. I'll also update the comment above the function to match. Tests should cover: "0.38" accepted within range, "abc" and "1..2" rejected with "请输入正确的格式", out-of-range values blocked, empty bounds skipping the range check, and an empty `cardSingleZero` blocking submit.